SessionRepository declares its session state as Kotlin properties, but implementations such as SessionRepositoryLite are written with method overrides (getToken(), isAuthenticated()), so they do not match the contract. The repository should expose explicit getter and setter methods, consistent with the other login and lock feature interfaces.

Today SessionRepository declares token, userAccount, personalAccounts, personalAccountsWithCompanyOnly and currentPersonalAccount as vals, and isAuthenticated as a var. SessionRepositoryLite overrides getToken() and isAuthenticated() as functions. Kotlin does not let a function override a property, so the two do not line up. On the JVM the property already compiles to getToken(), isAuthenticated() and setAuthenticated(), so Java callers keep the same signatures. The breakage is on the Kotlin side. I am turning every property into an explicit function instead of rewriting the implementations back to properties. That matches the direction taken elsewhere: LockScreenFeature moves to getWritePinActivityContract(), getPinCheckerController() and getSignalToCreatePin(), and the service calls become getToken() and isAuthenticated().

The worker-thread note on userAccount moves from @get:WorkerThread to @WorkerThread on getUserAccount(), so the lint check still applies. The var splits into isAuthenticated() and setAuthenticated(value). Kotlin callers that read these as properties or assign isAuthenticated must switch to method calls. Each caller of SessionRepository still needs a look, because SessionInteractor's own members are a separate API. A test should pin down that SessionRepositoryLite.isAuthenticated() is true only when both the prefs flag and the service report authentication, and that getToken() returns the service token.